FilterSpec.getEscapedQuery builds its LIKE pattern through a helper chain with unclear names (X0.d_2.g, h, d). Nobody can tell what it does without tracing it. The join should read plainly and match the other query-building code, with output unchanged.

Right now getEscapedQuery takes the query words from getQueryWords, joins them with "%" through X0.d_2.g("%").h().d(...), and then doubles any single quote so the text can sit inside an SQL literal. The chain reads as a joiner on a separator, configured to skip nulls, then joined over the words. The names say none of that. Other table classes use the same X0.d_2 chain for their IN clauses and are being moved to Guava's Joiner, so this spot should match.

I'll use Joiner.on("%").skipNulls().join(getQueryWords()) and import com.google.common.base.Joiner. skipNulls matters because without it a null word would throw. I keep the null check and the quote doubling as they are. A test should cover a multi-word query joined with "%", an apostrophe like o'clock becoming o''clock, and a null entry in the word list being skipped.